In the maintenance screen's generator set list, tapping the header row can crash the app or act on a wrong entry. Also, when the list is refreshed, the old rows stay on screen after the data is cleared. Header taps should do nothing, and a refresh should empty the visible list at once.

The item click listener on lvPolice assumes the header added in initView takes position 0. It subtracts one from the position and indexes mlist. A tap on the header therefore gives mlist.get(-1), which throws. I want to return early whenever the position is below lvPolice.getHeaderViewsCount(). I could have checked position == 0, but the count stays correct if more headers are added, and the existing minus-one offset keeps working for real rows. Header taps should then be no-ops. Taps on row positions should still map to the same mlist entries.

In the refresh path, mlist.clear() runs before the request but the adapter is never told. The ListView keeps drawing stale rows that now point past the end of the list, so a tap or scroll can crash. I'll call adapter.notifyDataSetChanged() right after the clear, before pageno is reset to 1. A test should cover two things: a header tap does nothing, and after a refresh the list view is empty until the response arrives.